The dialog base class's method names lie about what they do. "Header text" sets the extra button's label, "editable" means OK was pressed, and "cancelled" means the extra button was pressed. Subclasses like the prompt-set viewer read wrongly and are easy to misuse. The names should match the behaviour.

In this viewer, the constructor labels the extra button "ADD CHANGED REPLIES TO PROJECT" through setHeaderText. On exit, isEditable picks all replies and isCancelled picks only changed ones. In BaseDialog, those calls just forward to the SimpleDialog's setExtraButtonText, isAccepted and isExtraPressed. So the logic is right, but the names hide it. I'm renaming the BaseDialog wrappers rather than adding correctly named aliases beside them. Aliases would leave the misleading names callable, and the names are spread across many dialogs. The new names follow SimpleDialog's own vocabulary, with isOkPressed standing for isAccepted.

Every caller has to move in the same step, or the build breaks. That includes DatePickerDialog, WordCountOptionsDialog, UnlockDialog and the many exit() overrides that test isEditable. Other renamed wrappers, such as pack, refreshLayout and getCancelButton, need the same sweep. Behaviour must not change. The branch order here stays the same: OK is checked first, then the extra button, then the fallthrough, which returns without touching the clipboard. The comment above these branches still speaks of "editable" and "cancelled" and probably needs rewording later. A test should confirm that the OK button copies all replies, the extra button copies only changed ones, and any other exit leaves the clipboard alone.